The vertical dotted line view still pulls its null-check helper from `b4.Intrinsics` and its dp-to-px conversion from `ScreenExtendsKt`. Other views and dialogs now use the standard Kotlin `Intrinsics` and the shared `app.util.ContextScope` helper. This view should use the same ones, so there is a single conversion path.

Today `VerticalDottedLineView` builds its dash paint in the three-argument constructor. It parses `#FF8000` as the colour and converts 1 dp for the stroke width and 4 dp each for the dash and gap lengths. All three conversions go through `ScreenExtendsKt.dpToPx`, and it imports `Intrinsics` from `b4`. The chart column runnable and `DashboardView` are moving to `ContextScope.dpToPx` and `kotlin.jvm.internal.Intrinsics`, the course introduction runnable to `kotlin.jvm.internal.Intrinsics` and the exercise parts dialog to `ContextScope.dpToPx`. This view needs the same move.

I only swap the imports and the call site. `ContextScope.dpToPx` is a `@JvmStatic` call that multiplies by the system display density, adds 0.5 and truncates to an int. It needs no Context, so the constructor stays unchanged. I should check that `ScreenExtendsKt.dpToPx` rounded the same way, so the 1 dp stroke and 12 px dashes at density 3 stay the same. I also need to look for any other users of `ScreenExtendsKt` or `b4`. A test should check the stroke width and dash interval values at a known density.